On the main screen's job picker, scrolling to the end of today's batch shows a popup counting down to midnight, when the next batch loads. If the user dismisses that popup and later sees it again, the next batch can load more than once at midnight, adding duplicate items. Dismissing should end that countdown, so the next batch loads exactly once.

The picker starts with 4 items. Scrolling to the last position shows a popup with a countdown to the start of the next day, and a dismiss control (view_dismiss). Once the countdown runs out, the next batch arrives and the picker holds 8 items. The likely cause is that dismissing only hides the popup and leaves its countdown running. When the user scrolls back to the end, a second popup starts a second countdown, so at midnight both fire and the batch is fetched twice. The fix is to stop the countdown when the popup is dismissed, probably in the popup's dismiss path, rather than guarding the load call. Stopping it at dismissal removes the stray timer at its source instead of hiding its effect. I still need to check whether other ways of closing the popup end the countdown too.

The test should scroll to the end, dismiss the first popup, and bring the popup back a second time. It then runs the clock past midnight and waits for at least 8 items. It also waits a little longer, so a late duplicate load has time to arrive, and asserts that the count is exactly 8.